The "Clear" area at the end of our text fields misfires when the field does not sit at the left edge of the screen. Inside an offset form, a tap in the middle of the field can wipe what the user typed. Taps meant for the clear area can also be missed. The listener should clear the text only when the finger lifts over the field's own right-hand end, the part covered by its right compound padding, wherever the field sits on screen. We also want a test that pins this down for an offset layout, so it does not regress.

Right now the listener acts only on ACTION_UP. It clears when `event.rawX >= editText.right - editText.compoundPaddingRight`. The two sides use different reference frames. `rawX` is measured in screen coordinates. `editText.right` is the field's right edge relative to its parent. Only when the parent's left edge matches the screen's do the two agree. Add any padding or nesting and the threshold slides. In a field 400 wide with 100 of right padding, inside a container pushed 300 to the right, the threshold becomes 300 in screen terms. Yet the field itself begins at 300 on screen, so almost any tap in it would clear.

I could make the comparison fully screen-based. That would mean asking the view for its on-screen location and adding its width, which brings in an extra lookup and more room for mistakes. The simpler fix is to stay in the field's own frame. The event handed to `onTouch` on the field already has `x` relative to the field's left edge. The matching bound is `editText.width - editText.compoundPaddingRight`, so I use that pair. The comment's example changes with it: it now talks about width and x measured from the field's own left edge, not right and rawX.

Edge cases: the comparison stays `>=`, so a lift exactly on the boundary still clears. `compoundPaddingRight` includes any drawable as well as the padding, which is the region we want. ACTION_DOWN and moves are still ignored as before, so the decision still rests on where the finger lifts.

The test should build a layout where the old and new behaviour differ. It needs a screen with left padding 300 and an inner frame holding a 400-wide EditText with right padding 100. Touches should be dispatched from the root so the framework sets `x` relative to the field. A tap at screen x 350 falls near the left end of the field and must leave "LAX" in place. Under the old check, rawX there probably exceeds 300 and clears. A tap at 690 lands 390 into the field, past its 300 threshold, and must clear it.